The home screen's express banner ad is never released when the fragment goes away. The ad rotates every 30 seconds, so it probably keeps running and holding resources after the user leaves the screen. The ad should be cleaned up when the fragment is destroyed.

In HomeFragment, the ad-load callback takes the first returned TTNativeExpressAd into a local variable named mTTAd. It sets a slide interval of 60 * 1000/2, binds the listener and renders it. Because the reference only lives inside the callback, nothing can reach the ad later, and destroy() is never called on it. A rotating banner that refreshes itself is probably still alive after the view is gone, which risks leaks and work done for a dead fragment.

I'll move the reference into a field next to mTTAdNative and assign it in the callback instead of declaring a local. Then I'll override onDestroy, call super, and destroy the ad only if it is non-null. The null check covers the case where loading failed or never returned. MineFragment and CalculateActivity have the same pattern and get the same treatment. A test should check that destroying the fragment calls destroy() on the loaded ad and does not crash when no ad was loaded.